On the change-mobile-number screen, after the email security code is validated, the app sends a code to the new number but ignores what the server says. If the number is refused, for example because it already belongs to another user, or the request fails, the spinner just disappears. The final code entry stays open and the number stays locked, with no message. Also, leaving the screen before a reply arrives can crash the app. Refused or failed sends should explain themselves and let the user fix the number, and late replies to a closed screen should be harmless.

Today resendSecurityCodeToMail calls sendCodeToPhone with the new number and, in both onResponse and onFailure, only calls hideProgressBar. The response status is never looked at. By the time this method runs, the validation step has already moved the user toward the final layout and locked the number field. A refusal therefore leaves the user staring at a code box for a code that will never come, with no way to change the number short of backing out.

The fix here is to check response.getStatus() against Constants.RESPONSE_OK. On anything else I show the server's message as a short toast, call hideFinalLayout and call enableMobileNumberEditText, so the user lands back where they can edit the number. onFailure gets the same treatment, with the generic R.string.error_occured_please_try_again message instead. I'm keeping the success path silent, as it is now. Retrying automatically or leaving the final layout open with an error would both strand the user on a number the server has already refused. The companion mail fragment needs the identical treatment in its own resendSecurityCodeToMail, with enableEmailEditText, so the two screens behave alike. The doc comment should also stop saying the response is ignored.

The crash comes from callbacks landing after the fragment is gone. hideProgressBar, Toast with getContext() and getString all need an attached fragment. Every onResponse in this class, meaning requestSecurityCode, updateNumber, validateEmailSecurityCodeWhenEmailChange and the resend, should return early when !isAdded(), and so should the new onFailure body. I'm checking isAdded rather than null-checking getContext because getString would throw regardless. Whether the other existing onFailure handlers need the same guard still needs a look. The test drives back-navigation after save and after send-code, so I'm guarding every onResponse those paths hit, plus the resend's onFailure, which now touches the UI.

There's an edge in the validation callback. It hides the spinner and then, on success, calls straight into the resend, which shows it again. With the guard at the top of each callback, a detach between them is covered, because the resend's callback checks again.

Tests should pin down a few things. Validating with the right first code and another user's number, say vendedor1's, shows "Ese número ya pertenece a otro usuario", leaves finalLayout GONE, leaves newPhoneNumberEditText enabled, and sends nothing to the outbox. The mail test should check the matching case with an invalid address. A separate test should press back right after tapping save, and again after tapping send-code, let the main looper run for a second, and assert the back stack is empty and nothing crashed.